When a signed-in user taps the notify-me button on a sold-out product they already follow for restock, it just subscribes again. Nothing ends the notice. A second tap should unsubscribe those options and show the unsubscribe confirmation, so users can stop restock alerts.

Today NotifyAvailableCoroutine.invoke maps the product's optionInfoList to option ids. It always calls addSubscribeProducts on them and, on Success, fires notifySubscribedEvent. It never checks whether the user already holds a subscription. So the button can only add, and the action bar never moves back from waiting-for-replenishment. My plan is to ask userSubscribeManager.hasOption for each option id first. If any are held, I call deleteSubscribeProducts on just those ids, fire unsubscribeNotifiedEvent on Success, and return without adding. A failed delete also returns quietly, the same way a failed add does now.

deleteSubscribeProducts is private in its file, so it has to become internal before I can import it here. I remove only the held ids rather than every option id, so that options never followed are not sent to delete. With a mix of held and unheld options, a tap only unsubscribes. That seems right for a toggle.

A test should sign in, tap twice on a sold-out product, and check that the action type goes from WAITING_FOR_REPLENISHMENT back to NEED_REPLENISHMENT.